The Diablo II detector keeps the Wine prefix home directory in a constant whose name says it belongs to Fallout, while its value is the Diablo II home. Anyone copying this detector as a template, or looking for Fallout settings, is misled. The name should match the game it serves. Related detectors are having their misleading names cleaned up in the same way. This is a naming fix only, and nothing the game does at runtime changes.

In Diablo2FileDetector, the private constant HOME_DIR_FOR_FALLOUT holds "/home/xdroid-diablo2/". It is passed to ConfigureExagearImage, to CreateTypicalWineLaunchConfiguration as the home directory, and to the HOME environment entry. The name probably came from copying another game's detector, since the value itself is already right. I'm renaming it to HOME_DIR_FOR_DIABLO2 and updating its three uses. The constant is private, so nothing outside this class can refer to it. That keeps the rename local, and a compile of the class is enough to catch a missed use. The other detectors are getting similar renames, of createDescriptor parameters, so the names say what they hold.

The executable path still spells out "/home/xdroid-diablo2/.wine/dosdevices/d_" as a literal instead of building it from the constant. The Javadoc already warns to keep the two in step. I could derive that path from the constant to remove the duplication. I'm keeping this to a rename, though, so the launch string stays exactly as it is and the change carries no behaviour risk. Folding the literal into the constant can be a separate step. No runtime behaviour changes, so there is nothing new to test. A check that the built launch configuration still uses the diablo2 home for the working directory, HOME and the dosdevices path would pin down the invariant the Javadoc describes.